The shared loading fragment base class, which the station list and other list screens build on, works but is hard to read and review. Setup code threads the same fields through throwaway locals and casts values to types they already have. Abstract method parameters carry misleading names, such as "id" for what is actually a clicked item. I want this class rewritten to read plainly, with no change in behaviour: same loader wiring, same adapter and layout setup, same dividers, same "LOADED" marker. The neighbouring dialog and fragment classes are getting the same tidying.

Right now the fragment does simple things in a roundabout way. In onCreateView it stores a findViewById result in a local, casts it, then reuses that local for the second lookup. In onLoadFinished it copies this.adapter and this.listView into locals before calling swapCursor and setting the content description. onViewCreated is the worst: listView1, listView2, listView3, adapter and columnCalculator1 are all copies of fields, and some are reassigned halfway through. You have to trace them to confirm that the RecyclerView in every call is still this.listView. There are also casts that do nothing. CursorLoader is cast to raw Loader, "LOADED" to CharSequence, null to ItemAnimator, the Function1 listener to Function1, and LoadFragment.this to LoaderManager.LoaderCallbacks inside both Runnables.

Nothing is broken. The cost is readability, and the redundant casts to raw types hide generic types the compiler could otherwise check. My plan is to read the fields directly at each use and drop casts where the static type already fits. The order of calls in onViewCreated stays as it is, because the comments rely on it. The column calculator is built first, then the adapter from it, then the layout manager from all three, then the divider, and the adapter is attached last. Inlining is only safe because this.listView, this.adapter and this.columnCalculator are not reassigned between those reads, apart from the assignments themselves, which stay in the same order.

I'd rather inline than invent better local names. The fields already describe what they hold, and a local copy of a field adds nothing here. I am also renaming the abstract parameters: click(T id) becomes click(T item), and getAdapter(ColumnCalculator c) becomes getAdapter(ColumnCalculator calculator). Java parameter names are not part of the signature, so subclasses such as StationListFragment need no change. getDivider just returns the drawable directly. It keeps calling the same resource accessor, because changing which API is used is out of scope.

Some casts need checking before they go. Returning the CursorLoader without the raw cast only compiles if onCreateLoader's declared return type accepts it, which probably means Loader<Cursor>; I'll confirm. Passing LoadFragment.this straight to restartLoader needs the class to implement the LoaderCallbacks interface, which the old cast suggests it does, but I need to check its generic argument. getColumnCalculator took a View, and RecyclerView is a View, so that cast was never needed. setItemAnimator(null) has no overload, so the bare null is unambiguous. The anonymous Function1 stays raw, with the unchecked (T) cast inside invoke, so the listener behaves exactly as before.

The same kind of cleanup is happening alongside this in StationPickerDialog, FeatureFragment and StationListFragment: unused imports, cryptic parameter and field names, redundant casts. Anything that referred to renamed members there has to compile against the new names. The StationListFragment field renames are probably referenced only inside that class, but I should search the project to make sure.

Since this is meant to be behaviour-neutral, tests should pin down the observable setup. After a load with LOADER_ID, the adapter gets the cursor and the list's content description becomes "LOADED". A load with any other id changes neither. When doesAnimate() is false, the item animator is null. A divider decoration is added for a plain LinearLayoutManager but not for a GridLayoutManager. The adapter is set on the RecyclerView, and an item click reaches click() with that item. Both reload paths call restartLoader with the fragment as callbacks: the first passes null args, and the second passes the given bundle, which then reaches getConfig. The argument-free path still does nothing when the fragment is not added.